The sign-up screen registers its login-change broadcast receiver every time the activity comes to the foreground. After the user leaves and returns, the same receiver is registered more than once. Registration should happen only once per activity instance, so login updates are handled once and nothing leaks.

Right now `SignUpActivity` overrides `onStart` to build an `IntentFilter` for "com.dudubashi.login.change.data" and register `signUpReceiver` through `context`. `onStart` runs every time the activity becomes visible again, for example after returning from another screen. Each time it registers the same receiver again with nothing undoing the previous registration, so the registration piles up and probably leaks. I'm moving the registration to the end of the creation path, right after `initViews`, `loadUnopenLine` and `initMap`, so it runs once per instance. I'm also dropping the `onStart` override completely, since registering was all it did besides calling super.

The other option was a matching unregister in `onStop`. Login changes would then be missed while the screen is in the background, and refreshing on return is the whole point of the receiver, so create-time registration fits better. I still need to check whether `onDestroy` unregisters `signUpReceiver`, because without that the leak just shifts to destroy time. A test should show a broadcast after several stop/start cycles reaching the receiver only once.